The haptic feedback helper used when voice recording starts and stops in ChatActivity is named `vibrate2`. The "2" suggests a sibling version that no longer exists, which is confusing to anyone reading or maintaining the recording code. The helper should carry a plain, descriptive name, and its behaviour should stay exactly as it is.

In ChatActivity, the recording start path schedules a `RecordTimerTask` on `recordTimer` and then calls `vibrate2()`. The stop path resets `recordingTimeText` to "00:00" and calls it as well. The helper gets the `Vibrator` system service and vibrates for 200 ms inside a try block. Nothing about this behaviour needs to change. The problem is only the name: the numeric suffix hints at an alternative that readers will go looking for.

I'll rename the private method to `vibrate` and update the two call sites. Because the method is private, no other class can reference it. Still, I should check that ChatActivity has no other method called `vibrate` with the same no-argument signature, since that would clash, and that no inherited method from `ServiceBoundActivity` gets unintentionally shadowed. Nothing needs testing beyond confirming that the class compiles and that both start and stop still vibrate once.